The classify result screen no longer builds against the project's current analytics module and resource set. The old analytics import and call, the count-unit string, theme colour, small text dimension and result-row layout it uses have all been replaced with new names. The subclasses for object and multi-object classification also need to set the back-behaviour flag and read the menu type, which the base screen keeps private. The screen should compile and behave as before: same result list, same formatting rules, and the page-show event still logged.

ClassifyFragment still imports Analytics from f7 and logs the result page with trackPage("show", "classify_result_page", category). The result adapter inflates R.layout.item_result. For a count result (data.index > 0) it styles the value with R.string.times, R.color.text_theme and R.dimen.text_small. The subclasses I am updating now call Analytics.logEvent from the analytics package and use the ai_-prefixed resource names. So this base class is the piece still pointing at names that no longer match. I will switch the import to analytics.Analytics, call logEvent with the same three arguments, and use R.string.ai_piece_unit, R.color.colorPrimary, R.dimen.ai_dimen_12 and R.layout.ai_item_result. I still need to confirm that these resources exist in the identify module's R and that ai_item_result carries the ids ItemResultBinding expects.

ObjectClassifyFragment and MultiClassifyFragment both set finishOnBack = true on success and pass menuType.toString() into their events. Because savedPath, menuType and finishOnBack are private in the base class, subclasses cannot reach them. Kotlin's protected would be enough for the subclasses. I am removing the modifier instead, so these fields sit alongside viewModel, binding and resultUri, which are already public. photoFrom has no outside users, so it stays private.

The formatting logic itself must not change. A count shows the index followed by the unit string, in the primary colour and the smaller size. Otherwise the probability is truncated to a whole percent, so 0.876 shows "87%". A test should pin down both branches, the switch between them at index > 0, that the row layout inflates into the view holder, and that the show event still carries the category mapped from menuType, for example "dishes" for 5 and "unknown" for anything unmapped.